When a phone uploads a file, it does not appear in the TV's file-transfer list until the user leaves and reopens the screen. While that list is on screen it should update by itself, without user action, and stop updating when hidden or paused.

Today the fragment fetches the upload list once, after the grid is set up. When it is shown again after being hidden, it resets pageNum and fetches once more. The isRun flag and myThread exist for a timed refresh, and the hidden branch sets isRun to false to stop it. But nothing starts that loop after the first load, after becoming visible again, or after resuming. So new uploads pushed from the phone stay out of the grid. I want one guarded starter, called from all three places. It checks that isRun is false and that the fragment is visible, so repeated calls never start a second poller. It wraps myThread in a fresh Thread, because a Thread can only be started once.

In onResume I start it only when rightobjectAdapter is already set. Before the grid exists, the first-load path starts it itself. I still need to confirm that pausing clears isRun as intended. A test should upload a file for the user while the transfer screen is open. It then waits past the 5-second interval and asserts that the item count and the first file name change.